The handler callback that reports connection failures and server error responses (code 300 or above) is named `addName`. That name suggests it adds a name, yet it only displays an error. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In `ChatboxConnection`, `listener.addName(...)` is called in two places. The first passes "Koneksi gagal" when a non-poll action fails while the connection is still running and the result isn't skipped. The second passes the response description when a response code is 300 or higher. In `ChatCanvas` the method shows the message, or asks about a forced exit (9998) during logout. In `LoginCanvas` it shows an alert. Nothing in any of these adds a name, so the current name misleads anyone reading the callers. I'm renaming it to `showError` and leaving every call condition and argument as it is.

The method belongs to the `ChatHandler` interface, so all implementers have to change together or the build breaks. That means `ChatCanvas` and the `ImpsRecorder` test double. The comment in `ChatCanvas` that mentions the method by name needs updating too. Test expectations that match the recorded "addName|" prefix probably need to change to "showError|". A test should confirm that a 300+ response and a failed non-poll action each produce exactly one `showError` call with the same message text as before.